Several list fragments guard their Gson-parsed "items" lists with one-line `if (x == null) x = new ArrayList<...>();` statements that have no braces. That breaks the project's style rule that every `if` body must be braced, and a later edit could easily put a statement outside the guard by mistake. I want every such null guard written as a braced block. Runtime behaviour must stay exactly the same.

In this fragment there are three places where Gson parses `jsonObject.optString("items")` (or `jsonObjects`) into a list: `newarys`, `oldarys` and the paging list `qoldarys`. Gson can return null, for example when the string is empty, so each result goes through a single-line `if (... == null) ... = new ArrayList<...>();` before the code calls `.size()` on it and builds the adapters. The logic is correct. The only problem is form: an unbraced `if` body is fragile and breaks the braces convention. The same pattern is in sfzb, spzb, clpx, tgsd, tgpx, sbyj and clsz, so all of them get the same treatment in one pass for consistency.

I am choosing to only wrap each guard in braces. I could instead fold the null check into a helper or use a ternary, but that would touch more code than the style issue calls for, and the call sites do not all share one element type. With braces, the fallback list is still created only when the parse result is null, and the code after it (the size printout, adapter creation, the page-size comparison for paging) is unchanged. No test should see a difference. A quick check that an empty or missing "items" still gives an empty list and no crash would confirm that.